The scrub bar seeks to the wrong spot once it changes width, for example after rotation or a layout resize. Taps and drags still map to positions based on the old width until the duration changes. A tap or drag should always seek to the point under the finger, at the bar's current width.

In ScrubBar, both pointerInput blocks are keyed only on safeDurationMs and read size.width once, when the block starts. That block only restarts when the key changes, so a resize keeps the old widthPx. Tap and drag fractions are then computed against a stale width. I could add the width as a pointerInput key, but that restarts the gesture detectors on every resize and can interrupt a drag in progress. It is simpler to read size.width inside the detectTapGestures callback and inside each drag update, so every gesture uses the width the bar has at that moment. The clamping with coerceIn and the seek-on-drag-end behaviour stay as they are.

A test should render the bar inside a Box whose width is state and tap at 25 dp on a 100 dp bar with a 60000 ms duration, expecting 15000. It should then widen the box to 200 dp and tap at 100 dp, expecting 30000. That needs a compose rule in the player test class.